The product-handling code uses unclear or misleading names. The issue id on a product is called a publication id, and other fields, methods and library types have opaque names. Rename them consistently across the project so the subscription and issue processing reads plainly, with no change in behaviour.

In ProcessSubscriptionsTask, each subscription becomes a ProductInfo through updateFromSubscription. It is marked available when the entitlements list contains its publicationId, and then it is put into the owner's products collection. That field actually holds the issue id; ProcessIssuesTask fills it from issue.getId(). So I rename it to issueId everywhere and switch the entitlement check to that name. The products collection's put method is being renamed too, so this call moves to toggleProduct. I need to confirm that the collection's insert semantics stay as before and that only the name changes.

This is a rename across several files, so the sibling classes move with it. Those are ProcessIssuesTask (productIdentifier, mibId, directoryPath), both details listeners (LongSparseArray with size/get/indexOfKey), and the alert activities (findByIdAndType). A regression test should check that entitled subscriptions are still marked available, that unentitled ones are not, and that a null entitlements list leaves every product unmarked.